The account job tests still carry a case asserting that closing the guide screen records the app's UMENG_CHANNEL value as the user's channelId on the server. That expectation no longer matches how the app should behave, so the test should go and the suite should stop enforcing it.

The test guideCloseKeepsTheChannelOnTheUser registers server user 1601 and logs in. It then writes "c21" into the UMENG_CHANNEL meta-data through shadowOf on the package manager and opens GuideActivity. It taps R.id.close, waits with Host.waitFor until the server user has a channelId, and asserts it equals "c21". So it pins the rule that dismissing the guide pushes the channel onto the user. That rule is no longer wanted. The waitFor would also probably hang or time out if nothing ever sets channelId, rather than fail cleanly.

Nothing else in the test file needs to change. The neighbouring test passwordChangeCodesShownAsMapped does not touch the channel. I still need to check whether any other test or helper depends on the UMENG_CHANNEL meta-data set-up. No new test is needed for dropping this expectation.